In ProfileFragment, every activity launch (handicap settings, subscriptions, account deletion, the splash screen after sign-out, the camera and the photo picker) goes through a pair of static helpers whose names are hard to read and say nothing about what they do. They log the call and skip a null intent, but their names hide that. Sibling screens have the same kind of helpers. I'd like these helpers to have plain, descriptive names across the app, with no change in how any activity is launched. Readers should be able to tell at a glance what a launch call does.

Right now ProfileFragment defines two public static helpers, safedk_Fragment_startActivity(Fragment, Intent) and safedk_Fragment_startActivityForResult(Fragment, Intent, int). Each first writes a debug line through Logger.d. If the intent is null it returns early. Otherwise it calls the matching method on the fragment. Every launch in the class goes through one of them: the handicap button, subscriptions when the dialog path isn't taken, delete account, both sign-out flows that open SplashActivity, and the take-photo and select-photo buttons in the picture dialog.

The helpers work. The trouble is the name. The prefix is unclear, and "Fragment_startActivity" reads like a framework method, so the name hides the two things that matter: the call is logged and a null intent is dropped. I want each name to state what makes the helper different from a plain startActivity. startActivityLogged and startActivityForResultLogged do that and stay close to the framework names. A reader still sees at once which framework call sits underneath.

One option is to delete the helpers and call fragment.startActivity directly at each site. I won't do that. It would lose the null guard and the log line, which changes behaviour, and this task is about readability only. Another option is to merge all the per-class copies into one shared utility. That is a bigger refactor. RoundPhotosFragment, GeneralSettingsFragment, WebviewActivity and RoundSetupActivityNew each keep their own copy, and the last two take a Context rather than a Fragment. So I'll rename within each class and use the same names everywhere. A later cleanup can merge them once the names agree. The Logger.d message text stays exactly as it is, so anything that filters on it keeps working.

Edge cases are few because only the names change. The two calls inside the AlertDialog builder lambdas pass this. In a Java lambda, this is still the enclosing fragment, so the renamed helper gets the same argument. The null-intent early return stays, and so does the order: log first, then check. The helpers are public static, so code outside the class could call them as ProfileFragment.safedk_Fragment_startActivity. I still need to search the project for qualified references, and that includes reflection or string-based lookups of the old names. Within this class I have to change all seven call sites and both declarations, or it won't compile.

Several other classes change along with this one: RoundPhotosFragment's two helpers and their call sites, GeneralSettingsFragment's layup, log-statistics and wearable listeners, WebviewActivity's start() and its open-in-browser path, and RoundSetupActivityNew's two static starters and its options-menu path. The Context-based versions get the same startActivityLogged name. Since each is a static method in its own class, there is no overload clash. I should also run a project-wide search for any leftover safedk_ references in this file so that none are left half-renamed.

The tests should lock in that behaviour didn't change. For a fragment, calling the renamed helper with a non-null intent should reach the fragment's startActivity or startActivityForResult with the same intent and request code. A null intent should not reach the fragment at all. If the test setup can capture Logger output, it should also check that the debug line is still emitted and that its text is byte-for-byte the same. Beyond that, a clean compile of every touched class is the main check that no call site was missed.